In PeerLookupTask.run(), the local variable holding context.routing (a PeerRecordStore) is named host. The store itself has a field that is also called host, so the code ends up with expressions like host.host.connections(). This makes it hard to tell the routing store apart from the networking host when reading or reviewing the lookup logic. The variable should be named for what it holds. Behaviour must stay exactly the same: same locking, same seeding of the routing table, same discovery query.

The run method copies context.routing into a local named host. It then reads peers and lock from that local. When the peer table is empty it walks host.host.connections(), and it always pulls random addresses from host.repoProvider. Later the same local is passed to the PeerDiscoveryTask constructor and to PeerLookups.queryNearest. The trouble is purely the name: host.host reads like a mistake, and anyone tracing where connections come from has to stop and work out which "host" is the real one.

I'll rename the local to routing, which matches the field it is read from, context.routing. Then the nested access reads routing.host.connections(), which says plainly that the routing store holds the host. Another choice would be to pull routing.host into its own local. That would add a second name for something used only once, so a plain rename is the smaller and clearer step. Every use of the local has to follow the rename: the peers and lock reads, the connection loop, the repoProvider cast, the discovery task constructor and the queryNearest call. Missing any of them would either fail to compile or, worse, pick up some other host in scope if one exists. I should check for that.

Nothing about locking or order changes. The lock is still taken before seeding and released in finally. An existing lookup test, if there is one, should pass unchanged. It is worth confirming that seeding from connections still happens only when the table is empty, and that random addresses are always added.